The page setup dialog and the stored page settings use misleading names. The values called the right and bottom margins actually hold the printable width and height of the page. The value called the paper source actually records which scaling mode is chosen: a scale percentage, or fit to pages wide or tall. Anyone reading the dialog, the settings or the printing code has to rediscover this, and a comment in the printer code exists only to explain it. The names should describe what the values really are, and the computations and results should stay the same.

In the dialog's collectFields, marginLeft and marginTop are the left and top margins in points. marginRight, however, is computed as the paper width minus the left and right margins, so it is the printable width, and it is 0.0 when paperWidth is not positive. marginBottom is the paper height minus the top and bottom margins, which is the printable height. When the fields are populated, the code reverses this: the right margin shown is (paperWidth - marginRight - marginLeft) / 72. The printer's pageFormat passes these settings to extent() as printable extents, and its doc comment admits that the dialog stores the printable width and height "in place of the right and bottom margins". The default values in the settings class, 468 and 648, are letter-size extents, not one-inch margins.

paperSource has nothing to do with paper trays. The scaling block assigns it a marker for either scale-percentage or one of the two fit modes, and the populate code compares against it to choose between scaleButton and fitButton and to set the fit-mode combo. The local variable pid in collectFields is the selected paper index, which it stores into paperIndexSetting.

The fix is a rename along the whole path and nothing else. The fields, getters and settings become printableWidth, printableHeight and scalingMode. cancelAndClose restores them through the renamed getters, and the load-from-settings code reads them through the renamed accessors. pid becomes paperIndex. I considered the alternative the code hints at: storing real right and bottom margins and computing the printable area later. That would change the arithmetic in the dialog, in Printer.extent's inputs, and in the test expectations, and nothing is broken today, so I keep the stored meaning and only make the names honest. The encoded message lookups used for the scaling markers are left exactly as they are.

One consequence needs a decision. The setting keys themselves change from "paperSource", "marginRight" and "marginBottom" to the new names. If Setting persists values by key, which it probably does, a user's previously saved page setup for these three values will not be picked up and will fall back to the defaults. Those defaults are unchanged: an empty string, 468.0 and 648.0. I accept this for a page-setup preference, but the Setting persistence code still needs a look to confirm nothing else reads the old keys.

Other places that must follow are the settings class declarations and accessors, Printer.pageFormat and its comment, and PrintSetupTest's reset and assertions. Any other caller of the old accessor names also needs a project-wide search, since the old names will simply stop compiling.

The tests should keep pinning the semantics rather than the names. After OK in landscape with a 792-point paper width and 36-point left and right margins, printableWidthSetting should be 792 - 36 - 36. With a 54-point top margin and a 72-point bottom margin, printableHeightSetting should be 612 - 54 - 72. Reopening the dialog and pressing OK again should leave the printable width unchanged, which shows the round trip through the displayed right margin still works. The scaling choice should also survive a reopen with the scale percentage intact.